Tapping a suggested freelancer no longer compiles against the current freelancer details key and navigation history APIs. The details screen must still receive the job id, the params and the screen to return to, so that leaving details lands back on this list.

Today bindFreelancerClicks builds FreelancerDetailsKey using the arguments jobId, params and nextKey. It fills nextKey from getHistory(view.context).currentKey and then passes the key to replaceKey. The comment explains that the current key is handed over so the details screen can come back to the suggested freelancers list. The key's fields are now called id and parent, and the history offers a typed top<Key>() lookup in place of currentKey. So I rename the arguments, read the top entry as a com.fennotra.android.core.Key, add that import, and update the comment to say parent. The value passed is still key.jobId, and replaceKey is still the call made.

The other presenter in this area is moving to the same newer APIs (isRefreshing.value, observe(), the accessory property), so this fits that migration. A test should check that after a click, the details key carries the job id as id, the same params, and the list's key as parent.